Callers need one null-tolerant call to release subscriptions. Disposing a CompositeDisposable kills it for good, so anything added to it later is disposed at once. That breaks owners that reuse a composite and subscribe again. Composites should be emptied but stay usable.

Right now one helper here is the top-level dispose(it: c_2?), which ends by calling it.dispose() on whatever it gets. When that is a CompositeDisposable, the composite turns terminal and disposes every later add straight away. Callers then have to remember to call clear() on composites and dispose on everything else. I want a nullable extension, safeDispose, that picks the right call. It checks for CompositeDisposable and calls clear(); any other value, including null, goes to the existing dispose(this), so its current handling stays in one place. I add a matching Collection<c_2?>? overload that forwards to disposeAll. It keeps the naming uniform but adds no composite-aware logic.

Tests should check four things. Children of a composite are disposed after safeDispose. The composite itself is not disposed and still holds a disposable added afterwards. A plain disposable gets disposed. A null receiver is a no-op. Call sites still need a look to decide where to switch over.